Two problems with the base adapter that our RecyclerView list adapters extend. A subclass can supply its own data binding component, but that component is ignored when item views are inflated, so its custom binding adapters never run. Also, every adapter instance starts its own diff thread, so screens with many lists pile up idle threads. Custom components should be honored, and diff work should share one background thread.

Today `BaseBindingAdapter` reads `dataBindingComponent` in its view-holder creation method and then throws the value away. It passes `null` to `DataBindingUtil.inflate`, which means the default component. That is why a subclass override has no effect. The fix is to keep the value and hand it to `inflate`. When the property is null, `inflate` falls back to the default component, so subclasses that don't override it keep their current behavior. I'll update the inline comment to describe this.

For the threads, each construction calls `Executors.newSingleThreadExecutor()` inside the `AsyncDifferConfig` builder. That leaks one thread per adapter, and nothing in this class ever shuts them down. I'll put one executor in a private companion object, so it is created once and shared by every subclass. I considered letting callers pass in their own executor, but that widens the constructor for no clear gain. A shared single thread keeps the "one diff at a time" property the doc comment promises. The tradeoff is that diffs from different adapters now queue behind each other, so the comment should say the thread is shared. Tests should check two things. First, a subclass returning a custom component gets views inflated with it. Second, two adapter instances run their diffs on the same thread.